Pressing the rotate button on the crop screen turns the picture further with every press. The first press turns it 90 degrees, the second 180 more, and so on. Each press should turn the image exactly a quarter turn. Two presses should leave it upside down with its original width, and that behaviour should be covered by a test.

In CropImageUIActy the rotate click handler builds a Matrix with setRotate(degrees) and creates a new bitmap from the current one. It then adds 90 to degrees. Since the bitmap already carries the earlier turns, the angle compounds. The second press applies 180 on top of 90, so a 600 by 400 image ends up 400 wide instead of 600. The fix is to keep degrees fixed at 90 and drop the increment. I prefer this to resetting the bitmap from the original and applying a running total, because the handler already chains bitmaps and each press only needs one more quarter turn. The field comment and the inline comment both describe the growing angle, so they have to be reworded.

In CreateShopTest, after picking a 600 by 400 image and opening the cropper, I will click R.id.xuanzhuan twice. Then I read the private bitmap field by reflection and assert that its width is 600. Under the old code, 90 plus 180 gives width 400, so the assertion pins the bug. The test then carries on with save as before.